The subtitle delay callback still uses the old preferences API and the old subtitle-info field. The rest of the player is moving to the renamed preference methods and fields. A delay the user sets needs to keep being stored under the right subtitle entry, or the player won't build and the delay won't persist.

Today the time callback reads `owner.videoInfo.subtitleInfo.key` as the storage key. If that key is non-empty, it loads the saved entry with `getSubtitle`, sets `delay` to the new time, and writes it back with `saveSubtitle`. The preferences helper is being renamed throughout the player. The style callback already switches to `saveCloudSubtitleSetting`, so this callback has to follow, or it will call methods that no longer exist. The subtitle info now identifies the subtitle by `url`, and that is what I'll use as the key.

The null check on `subtitleInfo` and the empty-key skip should stay as they are. An empty URL still means nothing gets saved. The lookup now goes through `getSubtitleSetting`. I should check whether it can return null for an unseen URL, since `subtitle.delay` is assigned without a null check. A test should set a delay for a subtitle with a URL and confirm that the saved setting under that URL carries the delay. It should also confirm that nothing is saved when the URL is empty.